When users tick "show password" in the forgot-password dialog, the password field's input type loses its text class, so the field may not behave as a normal text field when revealed. The same happens in registration. Showing the password should keep the field a text field, only switching to visible characters.

Right now onCheckedChanged in ForgetPasswordDialog sets the input type to plain TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked. A variation without a class is incomplete. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent, and the keyboard probably treats the shown state oddly. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both states carry the text class and differ only in variation. I'll update the comment to say that. Other ways of toggling visibility, like swapping a transformation method, would be a bigger rewrite, and keeping the same setInputType approach as the hidden branch is the smaller change. The code after setInputType that reads the Editable stays as it is.

RegisterDialog has the same bug in its show_password handler, so it gets the same fix. Other dialogs with a show-password toggle probably need the same look. The account dialog test that checks the input type after ticking the box currently expects the bare visible variation. It should expect the combined value, and unticking should still give class text plus the password variation.